Unbinding the route-track screen (and other screens with text-change bindings) does not detach the text watchers from their views. The unbind step calls addTextChangedListener(null), which removes nothing and may even add a null entry to the view's listener list. The anonymous watchers stay attached to the origin and terminal selector views and keep calling onOriginLocationChanged and onTerminalLocationChanged on a target that has already been unbound. After unbind, these views should hold none of the watchers that bind attached.

Today the bind step passes a fresh anonymous TextWatcher straight into addTextChangedListener on the textSelecterOrigin and textSelecterTerminal views and keeps no reference to it. The unbind step calls addTextChangedListener(null) on the same views. That is not a removal. TextView keeps a list of watchers and removes one only through removeTextChangedListener with the same instance. So the original watchers survive unbind, and they still hold the target. Any later text change calls onOriginLocationChanged or onTerminalLocationChanged on a stale activity.

The fix is to have the unbinder hold each watcher. I'll add TextWatcher fields to the inner unbinder next to the View fields it already keeps: textSelecterOriginTextWatcher and textSelecterTerminalTextWatcher. In bind, the watcher is assigned to that field inside the addTextChangedListener call. In unbind, removeTextChangedListener is called with it. I'm not clearing the whole listener list, because other watchers on the view do not belong to us. Keeping the instance is the only way to remove exactly ours.

The same pattern is repeated in the other text-change binders: VerificationPhoneActivity, SearchPoiActivity, AppointAgentActivity, LoginActivity and BindingDialog. Each gets a matching TextWatcher field, with the same change to bind and unbind. Other generated binders that still use the null call need a look too. A test should bind, unbind, then change the text and check that the target's callback is not called. It should also check that a watcher added separately by other code stays attached after unbind.